After returning to the project list from another screen, the reload uses the typed search text, but scrolling to load more pages still sends the previous query, so later pages can come from a different search. Also, when this fragment's view is torn down, it should not keep holding its cached view and presenter.

In onActivityResult I build the query into a local String searchStr. It shadows the field of the same name, and the comment there admits that load-more keeps the old value. So the reload and later pages can disagree. I will assign the field instead and rewrite the comment. Because the field is first set to "" and only replaced when mEditText has text, clearing the box now also clears the query that load-more uses. mEditText is still not null-checked, so setEdit_key must still run before any result arrives. The URL-encoding and its try block stay as they are.

The teardown method that dismisses popsPop leaves tabProjectView and preseter in place, so a recreated view could probably reuse a detached view and its presenter. I will drop both there, but only when tabProjectView's R.id.listView is the same object as mListView. That way I release only the cache that belongs to this fragment's current list, not one it does not own. I still need to check where tabProjectView and preseter are rebuilt, so that clearing them does not break their later use.

Tests should check three things. A load-more after onActivityResult must send the same encoded query as the reload. An empty edit text must give an empty query. After teardown, both cached references must be null when they match this list.